HomeApiProvider, like its sibling providers, is typed on the unclear te.a_2 and kg.u_2 instead of a standard provider and Retrofit. That makes the dependency graph hard to read and check. It should state plainly that it builds ApiService from the app's Retrofit, with behaviour unchanged.

Today HomeApiProvider implements te.a_2<ApiService> and holds a te.a_2<kg.u_2> it calls "repository". Its get() calls repository.get().create(ApiService.class). RepositoryProvider builds kg.u_2 by wrapping a freshly built Retrofit, so kg.u_2 appears to do little more than forward create. I want the provider to implement javax.inject.Provider<ApiService> and depend on a Provider<Retrofit> named retrofit. It should call create on that Retrofit directly. I could keep the wrapper and only rename things, but it seems to add nothing, and the types would still be opaque.

This can't be done in one file. RepositoryProvider must return Retrofit itself, UsersApiProvider and ServiceProvider need the same rewrite, and the field types in AppActivityInjector must follow. The unused AppModule parameter of of() stays so existing call sites keep compiling. A test should check that get() returns the ApiService created by the supplied Retrofit. It should also check that retrofit.get() is called on each get(), since this class does no caching of its own.